The control button is driven through two different calls, showStatus and setStatus, depending on which receiver or click listener is doing the update. Copy and delete status receivers use one, while the stop listeners and the scan progress receiver use the other. Nobody can tell from the call site whether the two behave the same. I want every place that puts a MessageBuilder status on the control button to go through one shared way of displaying it, so the button behaves consistently whether it shows progress, a warning, an error or an info message.

Today CopyStatusReceiver builds a MessageBuilder for each copy status code and hands it to activity.controlButton.showStatus. That covers progress with a stop button, finished with or without warnings, destination or mirror not writable, source not readable, and a generic error. DeleteStatusReceiver does the same. StopBackupClickListener, StopCleanupClickListener and ProgressReceiver call controlButton.setStatus with the same kind of MessageBuilder. Two entry points for one job invite drift: a fix to one can silently miss the other. I want a single method, show, that every caller uses. The receiver logic itself stays the same. Each branch keeps assigning activity.controlStatus first and then displaying it, so the stored status and the visible one cannot diverge.

The copy receiver changes mechanically, one call per branch. The remaining callers of showStatus and setStatus, and the two old methods on the control button component, still need a look so that none is left behind. In the progress branch show runs before updateProgress. I have to check that show does not reset the progress bar in a way that wipes out the update that follows it. Status 5 returns early on a valid source and never reaches the display call. Unknown codes still fall through to the shared code that re-enables the actions. I am keeping both behaviours as they are.

Alongside this I am renaming the PathState fields to mirror the activity's names: destFolderText, mirrorFolderText, mediaSourcePath, controlStatus and sizeFileTag. The initial values stay the same, empty strings for the folder texts and null for mediaSourcePath and controlStatus. Whatever copies state into or out of PathState has to follow the new names. A test should send each copy status code to the receiver and confirm that the control button ends up showing the expected MessageBuilder content. It should also confirm that the stop listeners display their stopping message through the same path.